Many screens check the API reply by comparing the "Status" field with a bare 0. This file, the medical help center "done" order list, is one of them. It checks twice: once when loading orders and once after a cancel. The meaning of 0 is implicit and repeated everywhere, so it is easy to misread or get wrong. The success check should read as a named meaning and be consistent across the app.

In this fragment, two callbacks branch on `status == 0`. The order-list load needs that and a non-null `responseObj` before it parses the array into `List<OrderInfo>`. The cancel handler shows "取消订单成功", resets the list and broadcasts the refresh. The literal 0 is the server's success code, but nothing names it. The same literal is scattered through many other fragments, such as `StoreListFragment`, `ChineseMFragment`, `More` and `SelecteServiceTimeFragment`. I want one shared name, `ApiStatusCode.OK`, in the api package next to `ApiService`. Each site then imports it and compares against it.

I keep the integer comparison rather than moving the check into `ApiResponHandler`. A helper on the handler would reshape every callback at once. A constant swap keeps each condition's structure exactly as it is now, including the `responseObj != null` guard and the fall-through that still updates the empty hint and refresh state. `OK` has to be an int equal to 0, so behaviour does not change. A test should feed Status 0 with an array and confirm the list fills. A nonzero status should leave the list alone, and a cancel with status 0 should trigger the reload and broadcast.